The shared base fragment and the compose button component have a new, more idiomatic API. The title is now a Kotlin property rather than a setter, the user-list activity is reached through a getter, the red-white brush has a renamed constant, and AppCtaButton takes icon-oriented parameter names and an onClick callback. The credit-packages screen still uses the old names, so it no longer compiles. It needs to build again with the same visible behaviour.

This fragment reaches several shared APIs by their old names. It passes `userListActivity` to `RechargeCreditsFlow.continueWith` for the online, EuPlatesc and Revolut payment methods. In `createWith` it sets the title by calling `setTitleResId`, choosing `pay_with_sms_title` for SMSPayment and `select_credit_bundle` otherwise. The Vodafone theme uses `AppCtaButtonBrush.redWhite`. The bundle buttons pass `painter`, `contentScale`, `painterSize`, `contentPaddingHorizontal` and `onPress`. Every one of these has to move to the new names: `getUserListActivity()`, assignment to `titleResId`, `RedWhite`, and `rightIcon`, `rightIconContentScale`, `iconSize`, `contentHorizontalPadding` and `onClick`.

I am keeping this purely mechanical. The title condition, the payment-method branch, the padding value and the button height all stay the same. Only the call sites change. The comment about the title being chosen before the fragment exists still holds, because the property is set at that same point. The subscription and vendor list fragments are switching from `setTitleResId` to property assignment in the same way. Any other callers of the old button parameters, the brush name or `userListActivity` still need a look. A quick check should confirm three things: the SMS path still shows the SMS title, Vodafone bundles keep the red-white background with the red border, and tapping a bundle still calls `onPressBundle`.